The UDP transport has some small robustness problems. When stopping a listen point, an interrupt that arrives during the wait is swallowed. If socket setup fails after the socket is created, the socket is left open. The shared static queue may not be seen consistently across threads. These should be fixed so shutdown and error paths behave predictably.

In UdpTransport, the stop path calls endpoint.receiver.join() and catches InterruptedException with an empty block. The interrupt is lost, so a caller higher up that relies on the interrupted flag never learns about it. I'll restore the flag by calling Thread.currentThread().interrupt() in the catch. The method still returns true as before. The TCP and TLS transports use the same join-and-swallow pattern, so I'm fixing them the same way.

In the listen method, new DatagramSocket(port, a) can succeed and then setReceiveBufferSize or setTrafficClass can throw SocketException. Today that leaks the bound socket. I'll start socket at null and close it in the catch before wrapping the error in TransportException. If the constructor itself throws, socket stays null and there is nothing to close.

The public static queue field is probably written by one thread and read by others, so I'm making it volatile to guarantee the new value is visible.

Tests should check two things:
- The interrupted flag is still set after stop returns when the caller was interrupted during the join.
- A failure in socket configuration leaves the port free to bind again.